The movie and series category screens build and drive their tab strips through an unclear callback and response pair (`ResultCallback`, `CallbackResponse`) and opaque tab calls like `g().b(...)` and `f().a()`. This is hard to read and maintain, and it is not clear which tab gets selected on load. I want both screens to use the standard Material `TabLayout` tab and selection API directly. Tab behaviour must stay the same: Last Watched at position 0, Favorites at 1, then one labelled tab per package. The first package tab should be selected on load when it exists.

Today `CategoryLoadCallback` implements `ResultCallback`, and its `onResponse` takes a `CallbackResponse` whose `index` picks the content. It switches on `mode`: 0 casts the host to `MoviesCatFull`, and the other branch casts it to `SeriesCatFull`. Index 0 loads last watched items through `AppUtils`, index 1 loads favorites, and anything above 1 reads `pkgs.getJSONObject(index - 2)` and its `pkg_movies` or `pkg_series` array. The screens create tabs with `tabLayout.g().b(label)`, which returns a `CallbackResponse`, and make the initial selection with `tabLayout.f().a()`. These names say nothing about which tab they return or what they do.

I am making the callback implement `TabLayout.OnTabSelectedListener` and reading `tab.position` wherever `response.index` was used, so the index mapping stays exactly as it is. I could keep the custom pair and rename it, but that keeps a parallel abstraction over something `TabLayout` already offers, and the screens would still rely on the unclear methods. In both screens, tabs come from `newTab().setText(...)`, and the initial selection becomes an explicit `getTabAt(2).select()`, which is the first package tab. The `events` imports go away from both activities.

There are a few edge cases. `getTabAt(2)` returns null when there are fewer than three tabs, so the null guard on the movie screen is enough to avoid a failure. The series screen also checks `getTabCount() > 2`, which is redundant but harmless. `OnTabSelectedListener` also requires `onTabUnselected` and `onTabReselected`, so I need to make sure the class implements both, probably as no-ops. I also want to check whether reselecting the current tab should reload it. Whatever registers this callback on the tab layout probably still passes it through the old mechanism and has to move to `addOnTabSelectedListener`; that still needs a look. I also need to confirm that the two fixed tabs are added before the package loop, or position 2 will not be the first package.

A test should pin down the mapping: selecting position 0 shows last watched, position 1 shows favorites, and position n above 1 shows the items of package n minus 2, for both modes. It should also check that loading with packages selects position 2 automatically, and that loading with no packages leaves only two tabs and does not crash.